When the selected tracker cannot be connected, the user should see a clear cannot-connect dialog: the app's error title, its explanatory text, and one button that closes it. The dialog should close only through that button, not by tapping outside it. This keeps the failure from passing unnoticed and looks the same wherever it appears.

The theme file holds the colours, the Material theme and a coloured ripple, but no dialog. Meanwhile the connection-status handling in the main screen (HandleConnectionStatus, HandleGattFailure, HandleUnableToConnect) needs to tell the user when a connect fails. I want one composable in the theme file that wraps Material's AlertDialog. It takes its title and text from ErrorDialogSingletons, and the caller supplies the confirm button, because the caller owns the state that hides the dialog. An empty onDismissRequest means a back press or an outside tap leaves the dialog up, so only the caller's button closes it. The title and text are called directly with currentComposer and 0 rather than as plain lambdas. That form is unclear, but it matches how those singletons are exposed.

Callers in the unable-to-connect path probably need updating to use this composable. A test should check three things: the title and text render, the supplied button's action runs, and an outside dismiss leaves the dialog showing.